The gear button on the watch screen's player overlay does nothing useful as a settings button: it only opens the episode list. Viewers have no in-player way to set a sleep timer, change how far the skip-back and skip-forward buttons jump, grab a screenshot of the current frame, or switch to picture-in-picture. The gear should open a small settings panel beside the video that offers the episode list plus these controls, and it should close after each choice. Screenshots should be saved with the show title and episode number in the file name, and the viewer should be told whether the save worked.

Right now `PlayerView` passes `onSelect` straight into `PlayerOverlay` as `onSettings`, so the gear is just a second route to the episode list. The player area is a `Box` that holds the media3 `PlayerView` inside an `AndroidView`, the overlay and a Report button. There is no state for a sheet, and no code keeps a reference to the underlying view. A screenshot needs that view's surface, and picture-in-picture needs its size, so the view has to be kept.

I'll hold two remembered states in `PlayerView`. One is the open settings page, where null means closed. The other is the media3 view, which the `AndroidView` factory stores when it creates it. The gear then opens the main page through `SettingsPageSelector`, which the code already uses for page switching. I'm not fully sure how its integer argument maps onto the `SettingsPage` entries, so I'll check that before relying on it. While a page is set, a sheet is drawn at the `CenterEnd` of the box. It is a fixed-width, full-height `LazyColumn`, and it picks its rows from `page.value`. The main page lists Episodes, Sleep timer, Seek duration, Screenshot and Picture-in-picture. Episodes closes the sheet and calls the existing `onSelect`, so the current behaviour is still one tap away.

For the sleep timer I'll reuse the existing option-row renderer, `OptionItemRenderer`, through a composable lambda instance. It gets the choices null, 15, 30, 45 and 60 minutes, wired to `viewModel::setSleepTimer` and the close action. Below the choices sits a "Sleep after episode" switch bound to `state.sleepAfterEpisode`. The seek page offers 5, 10, 15, 20 and 30 seconds as `ResOptionItem` selectable rows. The row equal to `playerUtilities.seekStep` is shown as selected. Picking a row writes the value through `SettingsUpdater` into the session's player utilities, so the overlay's skip buttons pick up the new step.

The screenshot runs in a coroutine. It makes an ARGB bitmap the size of the `SurfaceView`, with each side at least 1, and waits on `PixelCopy` with `PixelCopyCallback`. It then writes a PNG named from `mediaInfo()`'s screenshot title and episode number plus the current time in millis. The file goes into the app's external pictures directory, or `filesDir` when that is unavailable. To give `mediaInfo()` a real title, I'll pass `contentType` to `rememberPlayerState` as the anime title, falling back to the anime id when it is blank; that is probably what feeds the screenshot name. If the surface is missing or is not a `SurfaceView`, the non-null assertion fails inside `runCatching`. That turns into a failure message rather than a crash, and `player.showMessage` reports either "Screenshot saved" or the error.

Picture-in-picture builds a `Rational` from the view's width and height, each at least 1, or 16:9 when there is no view yet. Android only accepts ratios from 100:239 to 239:100, so I'll clamp anything outside that range to the nearest end instead of letting `enterPictureInPictureMode` throw. The context is cast with `as?` to `Activity`, so a context that isn't an activity simply does nothing.

Tests should cover the following. The gear opens the sheet, and every action closes it. Episodes still calls `onSelect`. The seek row matching `seekStep` is the selected one, and choosing a row updates the step. Picking a sleep timer choice calls `setSleepTimer` with that value, including null. The aspect-ratio clamp should be checked at both ends and just inside them. A screenshot with no surface should show a failure message, and the file name should follow the title, EP, number and time pattern.